The six-character minimum for passwords is written as a bare literal in several places: registration, login and the reset-password screen. Changing the rule means hunting down each copy, and they can drift apart. The minimum should come from one shared definition so all these checks stay consistent.

In XPRegisterUtil the validation checks that the first field is a mobile number, then rejects a password (strEdit[2]) shorter than 6 with the toast "密码位数不能少于6位". XPLoginUtil and ResetPwdAct repeat the same hard-coded 6. DataConsts already has PSW_MIN_LENGTH = 6, but its comment wrongly calls it the verification-code length, which probably explains why nobody used it for passwords. I'll import DataConsts and compare against PSW_MIN_LENGTH in all three places. I'll also fix the comment so it describes the password minimum.

The check stays strict less-than, so a 6-character password still passes and 5 fails, exactly as today. The toast texts still hard-code "6". I'll leave them alone for now, but they will go stale if the constant changes. Building the message from the constant is a possible follow-up. A test should pin down the boundary at exactly PSW_MIN_LENGTH and one below it in each of the three flows.